For the devices module, the advanced report builder's "Availability Monitors" column list should offer both Packet_Loss and ResponseTime. Users building device availability and performance reports rely on these columns, and we want a regression test that fails if they stop being offered.

The test class already exercises CustomReportUtil.getAdvancedReportData with paging, but nothing checks what AdvancedReportsUtil.getModuleData returns for a module. For module "1" it returns a map whose "idVsData" entry groups column descriptors by category, and each descriptor carries the column name under "value". The performance monitors are probably read by joining the AD, Exchange and MSSQL graph tables, with the availability columns following them. A failure in that lookup could leave the "Availability Monitors" group without Packet_Loss and ResponseTime, and nothing would report it.

I am only adding a test. The lookup needs NmsUtil.relapi, which may still be null in a unit run, so I create a RelationalAPI when it is missing. I collect the "value" of every entry under "Availability Monitors" and assert that it contains both names. I use containsAll instead of an exact list because other columns may appear in that group and their order may change.